The inactivity-timeout test in CambioTest copies, almost line for line, the same check that the Presidents, Petro and OrigenDestino tests also carry. The check fills a field, presses backspace twice, waits for the inactivity timer to expire and asserts that it did. Any fix or tweak has to be made four times. The scenario should be defined once and shared, and each test should keep its own timer setup and cleanup.

Today the test builds a JFormattedTextField holding "1234" and wraps it in this module's ProcesoTeclado. It calls TimerInactividadCambio.init() and sends two VK_BACK_SPACE key presses. It then polls isIndTimeInactividad up to 30 times at 100 ms before asserting. The only module-specific parts are the ProcesoTeclado class, the init call and the expired-flag query. The sibling tests repeat this with their own TimerInactividad classes. The shared Conductor helper class is the natural home for it.

I'll add a static helper to Conductor that takes a Function from JTextField to KeyListener, a Runnable for init and a BooleanSupplier for the expiry flag. Each module's ProcesoTeclado still needs a check to confirm it implements KeyListener and has a constructor accepting the field, so that ProcesoTeclado::new fits. The call order must stay the same: listener construction, then init, then the key presses. setValSistema, start, cancel and the reset to 0 stay in each test's try/finally. The KeyEvent, JFormattedTextField and assertTrue imports become unused in CambioTest, so they go. The helper has to keep the 3 s ceiling and the final assertion exactly.